The notification code in MainService depends on helper classes whose names (f_2, g_2, h_2, i_2, j_2) say nothing about their role. It also reaches into their internal fields and static lock to post notifications. This makes the code hard to read and review, and fragile whenever the support library changes. The service should build and post its notification through the public AndroidX notification compat API instead. The visible behaviour must stay the same: same id, auto-cancel on tap, the same extras, and no duplicate notification when the side channel is requested.

Right now MainService builds its pending notification by hand. It keeps lists of actions and wear actions typed as f_2 and people typed as j_2, and it creates the manager as i_2(context). Below SDK 28 it merges the people's URIs into the result list through g_2.a(g_2.b(people), result). It fills the "remoteInputs" slot of each action bundle with h_2.a(null). At the end it reads "android.support.useSideChannel" from the built notification's extras. If that flag is set, it builds a side-channel task, lazily creates a shared target under synchronized(i_2.d), sends a message to i_2.e.c_4, and cancels the direct notification through b.g. Otherwise it calls b.g.notify(null, tag, built).

The problem is not a crash. The code cannot be read without reverse-engineering each helper, and it depends on fields like b.f_4, b.g, i_2.d and i_2.e that have no contract. The same move to real library names is happening in neighbouring code, such as the favorite list collector moving to DiffUtil and FlowCollector, so this file should match.

I'll type the lists as NotificationCompat.Action and androidx.core.app.Person and get the manager from NotificationManagerCompat.from(context). I'll replace the whole side-channel branch with a single b.notify(null, tag, built). I could rewrite the lock-and-lazy-target logic against public types. But as far as I know, NotificationManagerCompat.notify already checks that same extra and handles routing and cancelling itself. Duplicating it would bring back the fragility I'm removing. I still need to confirm that the library version in use does this, so the "no double notification" behaviour holds.

The older-SDK people merge needs care. I'll map each Person through resolveToLegacyUri() and union that with result. This puts the people's URIs first and removes duplicates, which I believe matches the helper's behaviour. I still need to check that result is non-null at that point, because union needs a non-null iterable, and that the ordering really matches. For "remoteInputs" I'll put null directly, since the helper was only ever called with null. setRemoteInputHistory(null) is ambiguous between overloads once the types resolve, so it needs an explicit cast to Array<CharSequence>?. The person loop for SDK 28 and up only changes its variable type. The FLAG_AUTO_CANCEL handling and the tag from notificationid stay as they are.

Beyond this file, the imports change to androidx.core.app. Other classes that still use the same unclear helpers probably need the same treatment, and I should check for any remaining references to f_2 through j_2.

Tests should pin down several things. The notification is posted once with notificationid as its id and a null tag. FLAG_AUTO_CANCEL is set. On an SDK below 28 the people extra holds the merged, de-duplicated URI list. Each action bundle still carries "remoteInputs" as null, "showsUserInterface" false and "semanticAction" 0. When "android.support.useSideChannel" is set, the user does not end up with two copies of the notification.